The sound recorder window's elapsed-time display needs to work again. While recording, the ticker should show hours, minutes and seconds as HH:MM:SS and keep refreshing until recording stops, at which point the display resets to 00:00:00. Today the ticker and popup refer to its fields by disagreeing names.

The ticker formats hours, minutes and seconds into the popup's time text view and reposts itself on the popup's handler with zero delay. It reaches into the popup through field names that no longer agree with the popup's own. The popup's fields are being renamed by role: handler becomes uiHandler, UpdateTime becomes recordedMillis and runnable becomes timerTask. The toggle listener uses tv2 for the time view, and the ticker says timerView, which is probably not a real field. I keep the ticker's arithmetic and the zero-delay repost as they are and only point it at tv2 and uiHandler. That way the toggle listener, which starts and removes timerTask on uiHandler, works on the same handler the ticker reposts on.

A test should press the mic button and step the main looper one task at a time. Idling the looper would never finish, because the ticker reposts itself at once. The test then advances the clock by 3725000 ms and expects "01:02:05". After pressing stop, it expects the display to read "00:00:00" again.